In the "know" list screen, any network failure, including one during load-more, hides the pull-to-refresh list and shows the placeholder image. An empty page at the end of paging does the same. Users then lose items they have already loaded. The placeholder should appear only when there is nothing to show. A later successful load should bring the list back.

Today the onFailure handler of the request in KnowFragment shows a toast and then always makes image_default visible and sets refresh_know to GONE. The onSuccess handler treats an empty "list" array the same way: arr.length() == 0 alone swaps the list for the placeholder. So on a second page that comes back empty, or a load-more that fails, the already populated list disappears even though list still holds entries. The real condition for "no data" is that the backing list is empty. The page result or the request outcome is the wrong thing to test.

I'll gate both paths on list.isEmpty(). On failure, the toast and log stay unconditional, but the visibility swap happens only when the list is empty. On success, the placeholder branch requires list.isEmpty() && arr.length() == 0. Otherwise the else branch explicitly sets image_default to GONE and refresh_know to VISIBLE before appending. Without that, a screen that first failed empty would stay stuck on the placeholder after a retry succeeds. One edge case still needs a look: whether list is cleared before a refresh request is sent. If it is cleared, a failed refresh would correctly show the placeholder. If it is not, the old items stay visible. Tests should pin down four cases: empty list plus failure shows the placeholder, non-empty list plus failure keeps the list, an empty later page keeps the list, and success after an empty failure restores the list.